Several results are wrong or needlessly inexact today. (-4)^(1/2) comes back as an approximate complex number with a rounding-noise real part, not an exact 2 i, so it does not match sqrt[-4]. exp, ln, log, sinh and cosh break down once a value leaves the double range: exp[710], ln[2^2000] and cosh[800] should give finite, accurate answers. The sine of an interval also reports a tiny nonzero lower bound where the true value is zero, so infimum[sin[union[0, 1]]] should be 0.0. These errors affect exact arithmetic, large-number work and interval bounds.

In power, the exact path for a Fraction exponent only runs when the base is exact, real and not negative. A negative base therefore falls through to the double code, which produces a complex number with a tiny real part and 2.0 as the imaginary part. The exact root already exists: it is the root of the magnitude times i. So I will also let a negative base through when the exponent's denominator is exactly 2. I take exactRoot of absolute(a), wrap it as complex(ZERO, root) when a is negative, and raise that to the numerator with integerPower. This gives the principal value: (-4)^(3/2) becomes (2 i)^3 = -8 i, and a negative numerator gives -i/2 for the power -1/2, both correct. I keep the rule to denominator 2 on purpose. For other even denominators the principal root is not purely imaginary. For odd denominators the principal value is complex and not the real root, so those stay on the double path.

exp currently returns real(Math.exp(d)), which gives infinity beyond about 709. For 709 < |d| < 1e9 I scale down instead. With j = Math.getExponent(d) - 8, d / 2^j falls in [256, 512) in magnitude. Math.exp of that scaled value fits in a double, and squaring it j times in BigDecimal under RealNumber.getMathContext() rebuilds e^d. For a large negative d the scaled exp is very small but still normal, and the squaring keeps it as a tiny BigDecimal rather than letting it underflow to zero. The upper limit of 1e9 keeps the BigDecimal exponent from overflowing. Outside that window the behaviour is unchanged.

ln currently calls Math.log on doubleValue(), which is infinite or zero for values like 2^2000 or very small numbers. I will add a helper, lnAbs. It uses Math.log directly when |d| is a normal finite double. Otherwise it takes decimal(a).abs(), finds e = precision - scale so that the mantissa x·10^-e lies in [0.1, 1), and returns ln(mantissa) + e ln 10. Both the negative branch, which adds π as the imaginary part, and the positive branch will call it. log[3 * 10^400] should benefit too, probably through ln, though I should confirm that log goes through it.

For |a| > 709, sinh and cosh equal e^|a|/2 to any precision that matters, because e^-|a| is negligible there. So I reuse the new exp on absolute(a) and multiply by Fraction.create(a.signum(), 2) for sinh or by 1/2 for cosh.

periodicRange handles sine as cosine shifted by shift. Evaluating Math.cos(lower + shift) at an endpoint adds rounding error, so sin at 0 comes out near 6e-17 rather than 0. I will evaluate the endpoints with the unshifted function, picked by the sine flag through a DoubleUnaryOperator. The shifted lo and hi stay in use only for finding where the maxima and minima fall.

Related changes go with this one. UnitMath has to print and compare complex scales now that exact imaginary results reach units. The FormatFunctionsTest check becomes an exact "2 j". The tests should pin down that (-4)^(1/2) gives 2 i and equals sqrt[-4]. They should also cover ln[2^2000], log[3 * 10^400], exp[710], sinh[1000] and cosh[800] with their full-precision digits, and check that infimum[sin[union[0, 1]]] is 0.0.